Several dispatch branches in TaskRunnable read a static constant from the activity into a local that nothing uses, such as GroupInfoActivity.DEFAULT_VALUE and MerchantCenterActivity.DEFAULT_FLAG. These dead reads clutter the handlers and leave compiler warnings. They should go without changing any behavior.

In TaskRunnable's run switch, case 0 casts the target to GroupInfoActivity and case 2 casts it to MerchantCenterActivity. Each then copies a static int (DEFAULT_VALUE or DEFAULT_FLAG) into a final local that nothing reads before moving on to getClass(), the Toast, or the mainHandler work. Reading a static final int has no side effect. These are probably compile-time constants, so dropping the locals does not change what runs. I leave the getClass() calls alone, since they serve as null checks on the target. If the fields are not compile-time constants, a static read could trigger class initialization, but these classes are already loaded through the casts and the instance calls that follow.

The same unused pattern appears in other listeners and loaders: ActionClickListener, MultiActionListener, GroupInfoCall, GroupDataLoader, GroupEditClickListener and ConfirmClickListener. I clean them all together so it stays consistent. Afterward I still need to check whether the constants themselves have any real readers left. No new test is needed. The existing toast and handler behavior for these cases should stay exactly as it is.